When the counter service is stopped after midnight, it still holds yesterday's daily record. The steps from that day need to be saved under yesterday's date, and the last broadcast should report zero steps for the new day instead of yesterday's total.

The only change is a new test, so this pins down behaviour on shutdown, not a code fix. The test puts a DailyRecord dated 24 hours ago on service.stepRecord, with 4321 steps recorded, and then calls controller.destroy(). It asserts two things. First, RecordDao.loadRecord under DateUtil.keyFromMillis(yesterday) returns 4321, so the stale record is saved under its own day's key and not the current one. Second, lastBroadcastSteps() is 0, so the final broadcast reflects the new, empty day. I still need to check that destroy flushes stepRecord and then rolls over or broadcasts for the current date. If it doesn't, the service code has to change as well.

I build the scenario from System.currentTimeMillis() minus a day rather than from a fixed date, so the record always falls on a different key from today. The test uses the existing start(), controller and app helpers, like the neighbouring tests. The edge case it covers is a record whose date is earlier than the moment of shutdown.